The column search screen's paging and result-display logic is being moved out of the activity into separate helper classes, matching the other search screens. Those helpers cannot reach the activity's private state: adapter, keyword, page counter, result views, and list. They need a controlled way in, so the search keeps paging and showing counts correctly.

DataColumnSearchActivity keeps its search state in private fields: adapter, keyword, page, resultCountText, resultHeader, resultList and results. Once the callback and load logic live in their own classes, those classes can no longer touch these fields. I could widen the fields to package-private, but that exposes every field and makes later changes harder to track. Instead I'll add a small set of static accessors that take the activity as an argument. That keeps the fields private and mirrors the pattern SearchTeacherActivity and the theme and series search screens are getting.

Page handling needs care. Helpers must be able to reset the page with setPage and advance it with nextPage. nextPage should pre-increment and return the new value, so a callback can request the following page in one step. I'm not adding prevPage here; SearchDataActivity gets one, but I don't expect this screen to need a rollback. That still needs a look once the helpers are written.

A test should pin down that a fresh search resets the page and that load-more requests the incremented page.